Calls to MessageDialogs.showMessage across the UI dialogs pass the message type as a bare number, 1 or 0. A reader cannot tell from the call which icon or severity the dialog will show. The calls should state their intent in a readable form, with the same dialogs shown as today.

Right now PartScanTask shows its "Default Part" notice with the literal 1 as the last argument to showMessage. It does this only when the scanned file name differs, ignoring case, from wizard.lastScannedFile. The same habit shows up in many dialogs: the LSF test, compatibility, clock-domain find, DRC, report strategy, and IP wizard. The LSF failure path passes 0. These integers probably go straight through as Swing message types. 1 is INFORMATION_MESSAGE and 0 is ERROR_MESSAGE, so writing the JOptionPane constants keeps the values and states the meaning.

I'll import javax.swing.JOptionPane wherever it is missing and swap each literal for the matching constant. I won't reclassify anything. SelectDeviceDialog's "Could not recognize" text reads like an error, but it stays INFORMATION_MESSAGE so nothing changes for users. I could add an enum or wrapper methods to MessageDialogs, but that touches its signature and every caller. Still to check: that showMessage really hands the int to JOptionPane. No test beyond compiling seems needed, since the values are identical.